The registration screen rejects many valid mobile numbers. Its phone check only accepts a fixed list of older prefixes, so numbers starting with 19, or with newer 14x, 16x and 17x prefixes, get the "invalid phone number" alert and cannot receive a code or move on. Any 11-digit number starting with 1 and then 3 to 9 should be accepted, the same as on the other screens that check phone numbers. Also, tapping the countdown label while it is still counting should not send another code. The countdown should stop when the screen closes.

Right now `count_tv`, `getcode_tv` and `next_tv` each repeat the same long pattern. It allows 13x and 18x with any third digit, 14 only with 5, 7 or 9, 15 without 4, 16 only as 166, and 17 only with 0, 1, 3, 5, 6, 7 or 8, followed by 8 more digits. The `[5|7|9]` form also lets a literal pipe through as the third character. Real numbers such as 199… or 162… fail, and the user sees "手机号码格式不正确" or gets no code. Adding more prefixes to the list would keep going stale. A simpler rule, `^1[3-9]\d{9}$`, still checks length and the leading digits and does not need updating as prefixes are issued. I'm using the same string on the other phone-checking screens so they agree. The input is still trimmed first, so outer spaces pass and spaces inside the number do not.

`count_tv` is the label that shows the countdown, and a tap on it goes straight to validation and `sendCode()`. So tapping it mid-countdown probably sends a second SMS and starts another timer. I'll break out of the `count_tv` case early while `disposable` is set and not yet disposed. Taps after the countdown ends still send a code.

Nothing stops that timer when the activity goes away, so I'll dispose it in `onDestroy` after calling super, guarding against null.

Tests should check that 19912345678 and 16212345678 pass, and that 12345678901 and 10- or 12-digit inputs fail. They should also check that a tap on `count_tv` during a live countdown does not call `sendCode()`, and that destroying the activity disposes the timer.